The rank list's row holders and the week-view row read a ranked user's data, and name the row's type, differently from what the rank row interface exposes today (`modelLive`). Both should reach the same `UserRankInfo` through the interface under the names they use.

Today `GuessRankRouter` exposes a user's data only as `modelLive`, and its implementation builds a fresh `MutableLiveData` holding `m` on every read. The other row interfaces are being moved to the names their holders actually use. This one needs the same treatment. I am renaming the main property to `state`, which the implementation overrides. The week-view row reads `rankLiveData`, and the list holders refer to the type as `GuessRankItemVMS`. Instead of adding a second abstract property, I give `rankLiveData` a default getter that returns `state`. That way implementers override one thing, and both readers see the same source. A type alias is enough for the holders' name, and the doc comment has to follow the rename.

Every implementer and caller of `modelLive` still needs a look and must move to `state`. One edge case: `state` in the implementation still returns a new instance on each read, so `rankLiveData` does too. Any holder that removes the observer it added will probably need a single cached instance, as the praise and message rows now have. A test should check that both properties deliver the same `UserRankInfo`.